When a shop purchase is cancelled or fails, the shop shows nothing. The "cancelled" or error message appears only if the billing callback also hands back a purchase list, and usually it does not. Users should always be told when a purchase did not go through.

Right now `onPurchasesUpdated` loops over `purchases` first and only checks `responseResult.responseCode` inside that loop. When the user cancels or an error comes back, the billing library probably passes a null or empty list. In that case the loop body never runs, so neither `shop_module_response_result_canceled` nor `shop_module_response_result_not_ok` is ever shown. Also, if a non-OK result did arrive with several purchases, the same message would be shown once per purchase, which is wrong.

I'll turn the logic around. I switch on the response code first. Only the OK branch walks `purchases?.forEach`, calling `handlePurchase` and `queryInAppSkuDetails` for each purchase as it does now. `USER_CANCELED` and the catch-all `else` each show their message exactly once, whatever the list holds. An OK result with a null list still does nothing, which is fine. I'm not changing `handlePurchase` itself.

A test should simulate a cancelled purchase with no purchase list and check that the cancelled text is shown. It should also check that a successful purchase still updates the scan limit, records the purchase, acknowledges the token and marks the row's buy button as purchased and disabled.